The red-packet grab screen refers to its image loading, reactive and event-bus libraries through short, unclear names such as d_2, g, n and c_2, with one-letter calls like .d(...), .a(...) and .b(...). These probably do not match the libraries' public APIs, so the screen is likely not to build or to be very hard to maintain. The screen should use the libraries' normal public calls and keep its current behaviour. The sender's portrait loads with the default image as placeholder and on error. Both network requests run off the main thread and deliver results on it. Opening a packet still posts the balance event and closes the screen.

In this activity, showRedPacketDetail builds an options object of type g, chains .f(R.mipmap.default_portrait) and .h(R.mipmap.default_portrait), and then calls d_2.a(this).b(url).a(options).a(portraitImage). The two network calls, getRedPacketDetail and openRedPacket, use .d(c_2.e()), then .a(AndroidSchedulers.mainThread()), then .b(new n() {...}). After a successful open, the code calls EventBus.getDefault().d(...). None of these names explains itself. Reading them against how Glide, RxJava 1 and EventBus are used, I map them as follows. The image chain is Glide.with(...).load(...).apply(RequestOptions).into(...), with f as placeholder and h as error. c_2.e() is Schedulers.io(). The .d/.a/.b sequence is subscribeOn, observeOn and subscribe, and n is rx.Subscriber. EventBus's .d is post. The unclear import e.a.b.AndroidSchedulers becomes rx.android.schedulers.AndroidSchedulers.

I could hide all of this behind a small image-loading helper and a shared scheduler transformer. The sibling screens I am fixing at the same time are the settings screen, the group notice screen and the red-packet detail screen. They make the same direct Glide and Rx calls inline, so I will match that here and keep this change a simple name swap. I keep the raw, untyped Subscriber and the (BaseResponse) cast in onNext. That way the callback bodies, the "02000" branch with its toast, the inserted InformationNotificationMessage and the finish() call all stay exactly as they are.

Some behaviour has to survive the swap. When the master's headimg is empty, the portrait request is still skipped and the layout's own image stays. The default portrait is used for both placeholder and error, as before. The subscriber must still override onCompleted and onError as well as onNext, because rx.Subscriber is abstract. I need to check that the existing overrides in both anonymous classes use exactly those signatures. RequestOptions and apply() belong to Glide 4, so the build's dependencies should pin Glide 4, RxJava 1 with RxAndroid, and greenrobot EventBus. That still needs a look in the build files, along with the remaining screens that use the same unclear names.

To check the result, I first confirm the screen compiles against the real libraries. Then I test three things. A detail response with a non-empty headimg loads the portrait with the default placeholder. Both requests subscribe on the io scheduler and deliver on the main thread. A successful open posts StringPairFlagBean("balance", true) on the default bus and then finishes the activity.